In Fragment_Premier_S1, the counter that tallies how many entries of isAllButtonsGetClickedArray are set is named just `u`. That says nothing about its role in deciding whether "معني" applies. It should carry a descriptive name so the makeup-status logic reads clearly. Behaviour must stay the same.

In this part of Fragment_Premier_S1, a while loop walks isAllButtonsGetClickedArray and increments `u` for every true entry. When `u` equals the array length, meaning every button has been clicked, the code compares txt_RasidS1 against a minimum of 30 and may set txt_Hala_Ratrapaj to "معني". The single-letter name hides that `u` is a count of clicked buttons. It sits beside `i`, the loop index, so the two are easy to confuse. I'm renaming it to clickedButtonsCount, which fits the descriptive coefficient names going into Fragment_Premier_S2 at the same time.

This is purely a rename. It touches the declaration, the increment and the equality test, and the loop and the comparison stay as they are. I could rewrite the loop as a for-each or a stream count, but that would change structure under a cosmetic change, so I leave it. Nothing outside this method probably refers to `u`, though I should check the rest of the file compiles. No new test is needed. An existing check that all-clicked with a Rasid below 30 still yields "معني" would confirm nothing moved.